Only the play/pause media key does anything today. Headsets and car systems often send separate Pause and Play keys, and those are ignored. There is a second problem: a media key can start the playback service in a fresh process before any screen has picked a track. In that case the service has nothing to play. Because it was started as a foreground service, it still has to post its notification, or Android will penalise the app. Pause should pause only when something is playing, Play should start playback, and a key with nothing to play should satisfy the foreground requirement and then stop cleanly.

In the service's command handling, only "PLAY_PAUSE", "STOP_SERVICE" and "AUTO_PLAY" mean anything. The existing receiver test covers only the play/pause key and the volume-up key, which is ignored. I want "PAUSE" to toggle only when `playing` is true, so that a Pause on an already paused player cannot resume it. I want "PLAY" to reuse the `startPlayback()` path that "AUTO_PLAY" already uses. I am reusing `togglePlayPause()` rather than writing separate pause logic, because the state bookkeeping already lives there. The receiver probably also needs to map `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` to those actions, and I still need to check it.

The harder case is a fresh process. The receiver starts the service, but `mediaPlayer` is null because no screen has named a track. Whatever the action was, nothing can play, and the foreground promise is still owed. So after dispatching, if `mediaPlayer` is still null and the action is non-null and not "STOP_SERVICE", I call `startForeground` with a minimal notification carrying only the small icon, then call `stopPlayback()`. I exclude "STOP_SERVICE" because it has already stopped. I exclude a null action because a null intent after a system restart is handled elsewhere. While I am in the service I also want the notification progress to be computed within the current loop. Without that, elapsed time past the track length pushes the bar beyond 100.

In the tests, I will add a helper that clears started services, sends a media key down to a fresh `MediaButtonReceiver`, and returns the started intent. Clearing first matters: without it, an earlier start could leak into a later assertion that nothing was started. The existing test gets shorter with the helper. The new test opens a screen so there is a track, feeds the Pause intent and then the Play intent into the controller, and checks `service.playing` after each. It then builds a separate service straight from a play/pause key intent and asserts that the foreground notification id is 1 and that the service stopped itself.